The Robolectric test classes lean on one another for drawer and canteen helpers. NavigationTest calls CanteensTest.select and CanteensTest.openCanteen. DrawerTest keeps its own menu, entry, entries and tap helpers, and NavigationTest repeats the "find a drawer entry by title and perform its action" loop inline. This makes the tests brittle: changing one test class can break another, and the same logic exists in several copies. The shared drawer and canteen helpers should live in the common test support class, so each test class uses them from there and no test class depends on another.

Right now NavigationTest reaches into CanteensTest for `select` and `openCanteen`. In its signed-in back-navigation test it walks the NavigationView's MenuBuilder itself. It compares each item's title with "Algorithmen und Programmierung I", calls `performItemAction` on the match and then `TestSupport.idleUntilQuiet()`. DrawerTest already has an `entry` lookup and a `tap` that does the same thing. So the inline loop is a third copy of drawer handling, and the cross-class calls mean CanteensTest and DrawerTest cannot tidy their package-private statics without breaking NavigationTest.

I'm moving `menu`, `entries`, `entry`, `tap`, `select` and `checked` into TestSupport as public statics, along with the canteen helpers `openCanteen`, `meals` and `joinedRows`. The one list both places need, `LOGGED_OUT`, goes there too. DrawerTest and CanteensTest then use static imports, and their remaining constants become private. I could have made NavigationTest import DrawerTest's helpers instead, but that only swaps one cross-test dependency for another. TestSupport is already the shared home for launching and idling, so it is the natural place.

One behaviour difference needs care. The old inline loop kept going after a match, while `entry` returns the first match and throws an AssertionError if none exists. If the title were ever missing, the test would now fail loudly instead of silently doing nothing. That is better, and it doesn't matter when titles are unique. `tap` still calls `performItemAction(item, 0)` and then idles. `select` still calls `onNavigationItemSelected` with `findItem(id)` and idles, so the tests keep their behaviour. NavigationTest drops its MenuItem, MenuBuilder and NavigationView imports. Other test classes that used the moved helpers probably need the same import switch, and I should check that nothing else still refers to DrawerTest or CanteensTest statics. No new assertions are needed: the existing tests passing unchanged is the proof.